Field injection for InventoryCreationDialog never reaches the dialog. The generated base class calls the injector without handing it the dialog instance, so the dialog's dependencies are never filled in. The dialog should receive its injected members when it attaches, like any other Hilt-managed fragment.

Right now the Hilt base class for the dialog sets injected to true, casts generatedComponent() to InventoryCreationDialog_GeneratedInjector, and casts this to an InventoryCreationDialog local called dialog. It then calls injectInventoryCreationDialog() with no argument. The injector interface declares the method with no parameter too, so Dagger has no target to write into, and the dialog local is never used. That is the cause: the members-injection method needs the instance it injects.

I'll give the interface method an InventoryCreationDialog parameter and pass dialog at both call sites in the base class, since both injection paths make the same call and both must stay in step with the interface. Keeping the existing cast rather than passing this directly matches the parameter type cleanly. The component that implements this entry point probably needs a matching update, so I need to check it. A test should attach the dialog and confirm that its injected fields are non-null.